The account form fragments, including the one-time-code screen, still build their text-change and editor-action streams from the in-house `textevents.TextViewEvents` helper. We want these fragments to use the RxBinding 3 widget bindings for text input instead, so the project relies on one maintained library for view event streams and the old helper can be retired. Every field must behave exactly as it does today.

In `EnterOneTimeCodeFragment.onStart` the code input is wired through `TextViewEvents.textChanges`, which feeds a `TaskDispatcher(14, this)`, and through `TextViewEvents.editorActions`, which feeds an `ActionDispatcher(13, this)`. Both are observed on the main thread. The contact-method subscription and the button clicks, which go through `ViewEvents.clicks` with a 100 ms `throttleFirst`, have nothing to do with text input. I change only the text-input source. I swap the import to `com.jakewharton.rxbinding3.widget.RxTextView` and call `RxTextView.textChanges` and `RxTextView.editorActions` with the same arguments, leaving the `observeOn` calls and the dispatchers as they are. I could also move the click streams to RxBinding while I'm here, but that widens the scope. `ViewEvents` stays for now.

The same swap goes into `EnterCardDetailsFragment`, `EnterPasswordFragment` and the other fragments that import `TextViewEvents`. I still need to check that the RxBinding dependency is on the build path. I also need to confirm the emitted types match what the dispatchers expect: a `CharSequence` for text changes and an `Integer` action id for editor actions. RxBinding's `textChanges` emits the current text on subscribe, and the old helper might not have, so I need to check that before relying on the behaviour. A test should pin down that typing in the code input reaches dispatcher 14, and that an IME action reaches 13.